In the folder list, rows sometimes show the wrong content or stay unbound while scrolling fast. A deferred bind that is still waiting can later overwrite a recycled row with data for a position it no longer shows. A new deferred bind can also cancel the waiting bind of an unrelated row. Separately, the screen-reader description of a folder row reads a wrong item count and picks the wrong plural form. Rows should always end up showing their current folder, and the spoken description should state the folder's real item count with correct pluralisation.

Right now onBindViewHolder binds positions below 20 at once and defers later positions through 20 rotating message slots. Each message carries the slot number as what, the holder as obj and the position as arg1. The immediate path calls handler.removeMessages(position), which only removes whatever sits in the slot whose number happens to equal the position. That has nothing to do with the holder being bound. So when a holder that has a deferred bind pending is recycled to a low position, it is bound immediately, and the old deferred message still fires later and rebinds it with the stale position's data. The deferred path has the opposite fault. Its removeMessages(messageSlot) cancels whichever bind occupied the slot, and that can belong to a different holder, which then never gets bound.

The pending work should be keyed on the holder, not on the slot number. Since every message already carries the holder as obj, handler.removeCallbacksAndMessages(holder) drops exactly the binds pending for that holder and leaves other rows alone. I call it on both paths. On the immediate path it stops a stale deferred bind from overwriting the fresh one. On the deferred path it replaces the slot-based removal, so a holder has at most one pending bind. Slot numbers stay as message codes, but they no longer decide what gets cancelled. The doc comment that describes the slot-reuse cancellation has to be rewritten to match.

The TalkBack text is built in two places in the holder. Both use items?.size and force quantity 1 when the list is empty and 2 otherwise. That ignores languages with more plural categories. It also reports list.size, which probably is not the folder's real content count at bind time. The real count comes from loadFolderCount, which queries on the io scheduler and sets countView on the main thread. I want the holder to keep that count in a field and pass it as both the quantity and the formatted number to getQuantityString. When the count arrives, bindTalkBack should run again so the description matches what countView shows. Until then the field holds its default of 0, or the count from the holder's previous folder.

Because a holder is rebound to different folders, an in-flight count query for an earlier folder could land after a newer bind and write the wrong count and description. So I keep the Disposable from onSubscribe and dispose the previous one before starting a new query. onError still does nothing, so on failure the count text and description stay as they were. I still need to check how bindTalkBack uses the position argument, because adapterPosition can be NO_POSITION if the row was removed before the query finished.

Some edge cases to check. A count of 0 should go through the plural resource with quantity 0 rather than being forced to 1. The items?.let guard still decides whether any count is appended, so a null items list still yields no count phrase. The count parsing with t.toInt() is unchanged, and it is now used three times on the same string.

Tests should cover three things. First, bind a holder at position 25, then rebind it at position 3 before 300 ms pass. After the delay the holder must still show position 3. Second, make 21 or more deferred binds for distinct holders and check that all of them are bound, not just the latest one per slot. Third, the content description should contain the queried count with the right plural for 0, 1 and many. A count result for an earlier folder must not change the description after the holder is rebound.